In the "send to" list, tapping a user's Send button starts a background Parse lookup and save, but the button stays live while that work runs. A quick second tap, or an impatient user tapping again, starts another send, so the recipient can get the same message twice. A Send tap should do nothing more until the current send finishes, whether it succeeds or fails. After a failure, the user should be able to tap again. Rows reused for other users while scrolling should show a usable Send button. The other send-to adapters need the same behaviour.

Right now, onBindViewHolder sets the button text to R.string.send and the normal colour. The click listener queries "users" for the current username, loops over the results and calls saveInBackground. Only a successful save changes the text to "Sended". On an error or a null list, the callbacks just return. On one failure path a "Something Went Wrong !!" toast appears. Nothing stops a second tap between the click and those callbacks, so each tap starts its own query and save chain.

I'll disable the button as the first thing in onClick, and turn it back on at every place the chain ends. That covers the early returns on an error or null result, the start of each SaveCallback.done, and the else branch that shows the toast. I could keep a per-position "sending" flag in the adapter, or debounce taps by time. A flag duplicates state the view already holds and is easy to get out of sync with recycling. A time window only guesses at how long the network takes. Disabling ties the lock to the real end of the send and also shows the user that something is happening. The text still only becomes "Sended" on success, and failure leaves it as it is.

Because RecyclerView reuses holders, a row that scrolls away mid-send could come back bound to a different user and still be disabled. So onBindViewHolder must call setEnabled(true) next to the existing text reset. The loops over query results are an edge case: with several matching rows, the first save to finish re-enables the button while others may still be running. That is probably fine for the usual single match, but I'll note it. Any branch inside the loops that ends without reaching a save or the toast still needs a look, since missing one would leave the button stuck. The troop and chat adapters have the same structure and get the same treatment.

A test should check four things. A double tap produces a single save. The button is disabled while the send is pending. A failed query or save re-enables the button without changing its text. Rebinding a holder always gives an enabled Send button.